The ImageTextViewRendererV2Type15 renderer no longer fits its base renderer and the snippet view's constructor. Its payload-binding override uses an untyped signature, and it builds the snippet view with the wrong parameter name. It needs to build again and keep rebinding data payloads onto the holder as it does today.

Right now the renderer overrides bindPayloads as if data were a UniversalRvData, the holder a RecyclerView.ViewHolder?, and payloads a List<*>. It also builds ZV2ImageTextSnippetType15 with a named argument interactionListener. The base SnippetRenderer is probably now generic in this signature, taking the concrete data type, a typed DataViewHolder and MutableList<Any>. Sibling renderers such as Type16, Type17 and Type19 are being moved to that same typed form. The snippet constructor appears to take interaction instead, since the V3 Type54 call is switching to that name. So the old override probably no longer matches any base method, and the named argument probably no longer resolves.

I will match the typed signature with V2ImageTextSnippetDataType15 and DataViewHolder<V2ImageTextSnippetDataType15>?. That keeps the base type check and saves a cast. The body, the super call and the per-payload when stay as they are. The constructor argument is renamed to interaction. A test should confirm that a V2ImageTextSnippetDataType15 payload rebinds the holder and that other payload types are ignored.